The login fragment's binding class casts the incoming value in its two-way callbacks before handing it to the live model: to boolean for the remember flag, and to String for the password and user name. These casts add noise. I want the calls written plainly, with the same behaviour, and I want this to match the other binding classes that are being tidied the same way.

Each of the three callbacks in FragmentLoginBindingImpl does the same thing. It reads the view model, checks that vmLiveModel is not null, then calls setRemember, setPassWord or setUserName with callbackArg_0 wrapped in an explicit cast. The cast only means something if callbackArg_0 is declared with a wider type than the setter accepts. I still need to confirm that in each callback the parameter is already typed as boolean or String. If it is really Object, dropping the cast breaks compilation. If it is a boxed Boolean, unboxing a null would throw when setRemember is called.

The null checks and the setter targets stay the same. Only the argument expression becomes simpler. SeniorDialogBindingImpl, FragmentExperimentOperationViewBindingImpl and FragmentProgramViewBindingImpl get the same treatment, so the binding classes stay consistent. A check should confirm that the module still compiles. It should also confirm that editing the user name and password fields, and toggling the remember checkbox, still updates the matching properties on the live model.